The horoscope notification workers build their tap intents through a helper that lives on an unrelated class in the `androidx.profileinstaller` package. Notification pending-intent creation should instead belong with the notification trampoline activity it targets, so the code is easier to find and maintain.

Right now `DailyHoroscopeNotificationWorker` imports `androidx.profileinstaller.d_2` only to call `d_2.createContentPendingIntent`. That static method wraps the caller's target intent as `android.intent.extra.INTENT` inside an intent aimed at `NotificationTrampoline` with action "content" and passes the caller's flags through. The delete variant builds a similar trampoline intent with action "delete", carrying only the key and using fixed flags. Both helpers live on `d_2`, an unclear catch-all class that implements many unrelated interfaces. Yet they only reference `NotificationTrampoline`, so their natural home is that activity's companion object.

I'm moving both methods into `NotificationTrampoline`'s companion, keeping `@JvmStatic` and identical bodies, and dropping them from `d_2`. I'm not adding a forwarding alias, because stale call sites should fail to compile rather than linger. That means the monthly and daily-trend workers must switch imports too, and any other callers of either helper still need a look. Request code 150, the "horoscope_reminder" key and the flags stay as they are. A test should check that the built PendingIntent targets `NotificationTrampoline` with action "content" and carries the key and wrapped intent.